The banner lookups in the database helper have names that don't match the banner types they return, and type 1 banners can be read through two different methods that fill in different fields. Callers have to know which misnamed method really returns which type. Each banner type should have exactly one accessor, named after that type, so screens reliably show the banners meant for them.

Today `getType1Banners` runs `SELECT * FROM bannerInfo WHERE IM_Type = ?` with "1". It fills only id, type, imageUrl and displaySeconds, from columns 0, 1, 2 and 5. Next to it are `getType2Banners`, `getType4Banners` and a generic `getBanners`, whose names probably lag one step behind the types they actually query. As a result, `SelectJourneyActivity` loads its bottom banners through `getType4Banners` and its extra banners through `getType2Banners`, and the gallery uses `getBanners`. I still need to confirm each body's filter before relying on this. I rename rather than edit the query bodies, so each existing query keeps its logic and only its name moves. The thin type 1 reader goes, and the fuller type 1 query takes the `getType1Banners` name.

Every caller must move with the new names. The bottom banners switch to `getType2Banners`, the extra banners to `getType1Banners`, and `GalleryActivity` and `StartTest` to `getType4Banners`. The SQL behind bottom, extra and gallery stays the same. The one real behaviour shift is in the discount dialog banners, which now come from the fuller query. I should check that the dialog code still finds displaySeconds and whatever else it reads. A test should pin down that each accessor returns only rows of its own IM_Type, and that the type 1 and type 4 lists are non-empty after startup.